The view binding for StickerItemLoadingViewHolder looks up its spinner by a raw integer id. That number breaks silently once resource ids get renumbered. I want it to refer to the view through the app's generated R class, the same way the other bindings are being moved, so lookups keep tracking the layout.

Right now the constructor calls Utils.findRequiredViewAsType with the literal 2131625149 to bind mProgressImageView as a ProgressImageView. findRequiredViewAsType throws if the view is missing or has another type. A hardcoded number only matches while the resource table keeps its ordering. Any regeneration that shifts ids makes the lookup fail at bind time, or hit the wrong view, and nothing in the source shows which layout entry was meant. I'll replace the literal with the symbolic constant, R.id.progress_image_view_4bd, and import com.peldatia.snow.R, since this file has no R import yet. The field name string and the expected type stay exactly as they are.

The same conversion is happening across the sibling bindings: LoadingViewHolder, TobeFriendMoreButtonViewHolder, StickerItemViewHolder, and the play dialog fragments. So this is one consistent sweep, not a special case. The unusual suffix in the id name is unclear to me. I still need to check that progress_image_view_4bd really exists in the sticker loading layout and resolves to the view this holder inflates. A test should inflate that layout, construct the binding, and assert that mProgressImageView is a non-null ProgressImageView.